When a purchase is reported with a price string that does not parse as a double, such as null or "0,99", the Adjust revenue report throws and the event is never tracked. A bad price should not lose the event. It should be logged, and the event should still be tracked without revenue.

Today the Adjust revenue path builds the AdjustEvent and then calls adjustEvent.setRevenue(Double.parseDouble(priceString), currency) directly. A null priceString causes a NullPointerException, and a locale-formatted one like "0,99" causes a NumberFormatException. Either one escapes before Adjust.trackEvent runs, so the whole event is dropped. The comment above that call even says so. I want to keep the event and give up only the revenue. So I wrap just the parse and setRevenue call, catch NumberFormatException and NullPointerException, and log the channel and the bad price with INTLLog.e. I leave trackEvent outside the try block. I don't try to normalise commas into dots, because guessing at locale formats could report the wrong amounts. I also rewrite the comment to match the new behaviour.

The same kind of parse appears in the Facebook and Firebase revenue paths, so those get similar guards. Firebase also gets an init check before logEvent in its revenue path. A test should check that a null, "0,99" or "abc" price still reaches Adjust.trackEvent with no revenue set, and that "0.99" still sets the revenue.